The call log item view compares `userType` against bare integers (2, 3, 5, 8 and 9) to decide whether an entry is an echo contact, whether tapping it opens the chat panel or the stranger profile, and which echo-mate role index is passed along. Nobody reading this code can tell what those numbers mean, and they can quietly drift out of step with how user types are defined elsewhere. I want these checks to use the project's named user-type definitions, so the intent is readable and the behaviour stays exactly as it is today.

Today `CallLogItemView` checks `userInfo.userType` against literal values in three places. When it works out `isEcho`, it treats 2, 5, 3, 8 and 9 as echo types. In the click handler for an ordinary call log item, any type other than 9 or 8 goes to `startChatPanelActivity`, and 8 or 9 goes to `startEchoStrangerActivity`. When that method builds the `StrangerProfileActivity` intent, 8 maps to `echo_mate_role` index 0 and 9 maps to index 1. The logic is fine. The problem is that the numbers carry no meaning.

The project already has a `UserType` class in the metainfo package, next to `UserMetaInfo`. Its named constants are the obvious thing to use here, rather than adding private constants to this view. Matching each literal to a constant: 2 is `USER_TYPE_ECHO_STRANGER`, 5 is `USER_TYPE_CONTACT_ECHO_MATE`, 3 is `USER_TYPE_ECHO_MATE`, 8 is `USER_TYPE_ECHO_SEEK_INVITER` and 9 is `USER_TYPE_ECHO_SEEK_INVITEE`. Before I swap anything I need to open `UserType` and confirm that those values really are 2, 5, 3, 8 and 9. If one were off, a change meant to rename things would alter behaviour without anyone noticing. I also need to confirm they are primitive int constants, so that `==` keeps comparing values the way it does now.

The only other edit in this file is the import of `UserType`. The order of the conditions and the 0/1 role indices stay as they are. The click handler still dereferences `userMetaInfo` without a null check, unlike the `isEcho` path. That is a separate concern and I won't change it in a change that is only about readability.

Since behaviour must not change, a test should pin down the existing mapping. `isEcho` should be true for each of the five echo types and false for other types or a null user. Tapping an inviter or invitee entry should open the stranger profile with `echo_mate_role` set to 0 or 1 respectively. Every other type should open the chat panel.